The update setup in `XUpdateInit.initUpdate` calls the update library through single-letter methods (`a`, `b`, `c`, `d`) and `UpdateUtils.a`. That makes the configuration unreadable, and it breaks against the library's real public API. The initialization should use the library's real, descriptive method names, and configure the same behaviour as today.

Right now `initUpdate` builds the update configuration by chaining `XUpdate.a()`, `.d(...)`, `.b(false)`, `.a(true)`, `.c(false)` and several overloaded `.a(...)` calls, ending with `.a(application)`. Nobody can tell which flag is which. Because `a` is overloaded for the string param, the HTTP service, the downloader and the application, a wrong argument type or call order is easy to miss. I map each call onto the library's named API: `get()`, `setOnUpdateFailureListener`, `isWifiOnly(false)`, `isGet(true)`, `isAutoMode(false)`, `param(...)` for "versionCode" and "appKey", `setIUpdateHttpService`, `setIUpdateDownLoader`, then `init(application)`. The version code comes from `UpdateUtils.getVersionCode`.

The boolean values and their order stay as they are. The only risk is that I pair a call with the wrong name. I base the mapping on argument position and type, and it still needs checking against the library, particularly which of `b` and `c` is wifi-only and which is auto mode. Other callers of the short-named methods probably need the same rename. A test should check that initialization succeeds and that the params and the GET setting are applied.